The hot rank response comes back from the server with snake_case keys such as hot_num, playlet_id, app_tag_name and tag_list_with_id. The matching camelCase fields in the rank item bean are tagged with an annotation, c_2, whose meaning is unclear and which the JSON library may not honour. The aim is for every one of these keys to land in its field reliably when the response is parsed, so the hot rank screen shows real counts, ids, tags and links rather than empty values.

In HotRankItem each snake_case server key is tied to a camelCase field through the c_2 annotation from app.annotation. It is unclear what reads c_2. If the parser in use does not treat it as a name mapping, then hotNum, playletId, rankUrl, tagListWithId and the other tagged fields probably stay null after parsing. The untagged fields cover, coverSquare, id and introduce would still fill, because they map by plain name, and that mix hides the problem.

I am moving the bean to Gson's own SerializedName with the same key strings, which Gson honours directly. Renaming the fields to snake_case would break the getters and every caller. A global field naming policy would reach every other bean, and the plain-named fields like coverSquare would then look for a key I cannot confirm the server sends. Keeping the key strings unchanged means any other code relying on these names sees the same keys. The hot_num comment about string sorting still holds, since the types stay the same. HotRankItem is a non-static inner class, and how the parser builds it without an enclosing instance still needs a look, but that is separate from the key mapping.

The same swap has to happen in the sibling beans that use c_2: the retain recommend reels, retain scene and recharge template models. The request bean that uses FieldName needs it too, so that outgoing keys are written correctly. A test should parse a sample hot rank JSON and assert that hotNum, playletId, tagName and tagListWithId are populated. It should also serialize an item back and check that the snake_case keys come out.